The app-open ad manager no longer builds against the ad and utility libraries the project bundles. Its imports and callback signatures name classes those libraries do not provide in that form, so the ad unit id lookup and the load and show callbacks fail to resolve. App-open ads should load again using the configured ad unit id string resource, with no change in behaviour.

Right now `loadAd` builds an `AppOpenAd.AppOpenAdLoadCallback` whose failure hook `b` takes a `LoadAdError`. It then calls `AppOpenAd.load` with the ad unit id from `c_2.a(R.string.admob_openads_id)`. The full-screen callback's `onAdFailedToShowFullScreenContent` takes an `AdError`. None of these match what the bundled libraries expose. The utility library gets a string resource through `StringUtils.getString`. The ads library's load-failure and show-failure error types are `n` and `a_2`; why they carry such short names is unclear, but those are the classes the parent callbacks declare. Because both hooks carry `@Override`, a parameter type that does not match the parent method is a compile error. Even without the annotation, the method would sit beside the real hook and never be called.

I'll point the imports at the real classes and retype the two callback parameters. Wrapper classes named `AdError` or `LoadAdError` would be another route, but that adds files only to hide a naming mismatch, and nothing else should need to change. The parameter names and the empty callback bodies stay as they are, so behaviour is the same. A check should confirm the class compiles and that `AppOpenAd.load` gets the resolved ad unit id string. It should also confirm both failure hooks really override their parents.